Comments in the data binding classes refer to methods by short, unclear letters instead of their real names. They say "m" where they mean executeBindings, "A" for invalidateAll, and "E" for onFieldChange. In RealtimeTargetBinding2 a reader cannot tell which method a comment is talking about. Anyone who later adds an observed field or a dirty bit depends on these comments. They should name the actual methods so they can be followed and checked against the code.

In RealtimeTargetBinding2, four comments point at methods by placeholder letters. The comment in invalidateAll says LOCAL_FIELD_3 forces every guarded block "in m" to run. The comment in onFieldChange ties slot 1 to updateStateFlowRegistration(this, 1, ...) "in m". The comment in setViewModel says the next "m" reads the new view model. The javadoc on the dirty-flag constants calls LOCAL_FIELD_3 the rebind-all bit "set by A". From context, "m" is executeBindings, the method that registers flows and checks the dirty masks. "A" is invalidateAll, which is where dirtyFlags = LOCAL_FIELD_3 happens. I'll replace each letter with the real method name and leave the rest of each sentence alone. The comments' claims stay intact: bits 0 to 3 are used, new fields take a higher bit, and the child is reset together with the parent.

I am not renaming any methods. They already carry their real names as overrides, and only the comments are stale. The same letters appear in the sibling bindings too: "E" for onFieldChange and "K" for safeUnbox in the FavoriteLine binding. So I'll fix those in the same sweep, which keeps the wording the same across files. After that I should search the project for any remaining " in m", "in E" or "by A" phrasing. Nothing here changes behavior, so no test is needed beyond checking that the build still compiles.